ComposeBlock has fallen out of step with the rest of the project. The shared function-reference base class, the subcompose measuring scope, the constraints wrapper, the slot ids and the measured-node type now go by different names in the other sources. This file still uses the old names, so it no longer builds against them. The callback and tab-layout behaviour need to stay exactly as they are. The only thing wanted is that this file compiles cleanly and matches how every other caller refers to those shared types.

ComposeBlock is a multi-kind SuspendFunction2. Its composable branches build remembered callbacks and hand them to UI helpers. The address field gets a bound reference to the presenter's address method, which is rebuilt only when the presenter changes or the slot is empty. There are also a preview action and a player-dialog finish action. Each of these is stored in a remembered slot and read back by casting it first to the shared lambda base class and then to ValueCallback or SimpleCallback. Kind 24 is the tab-row measure policy. It subcomposes the tabs and a separator list under separate slot ids and measures each against a copy of the incoming constraints. It then sums the tab widths, takes the width of the first separator, and scans for the tallest tab, seeding from index 0 and comparing from index 1 onward.

The problem is simple naming drift. Other sources now use ti2 as the superclass of every function-reference and lambda-object class: MethodCallReference, MethodReference1, BoolMethodRef, RetryAction, CloseAction, SourceFunctionRef and the rest. The double casts in DialogContent, UiUtils and RetryButton go through ti2 as well. The name ti2 is unclear, but it is what the rest of the code uses, so I follow it here rather than keep a lone LambdaBase reference. In the same way, the measuring types this file needs are SlotMeasurer for the scope, ConstraintsHolder for the constraints and its static copy helper, SlotIds for the Tabs and Separator ids, and MeasuredNode for the measured result that exposes width and height. The address reference is built with ResumeDispatch instead of ValueCallReference. It keeps the same arity, receiver, owner class, name, JVM descriptor and trailing ints.

I could add aliases or keep thin wrapper classes under the old names so that this file stays untouched. I won't. The sibling files have already moved to the new names, and two names for one type invite exactly the mismatched casts that fail at runtime. Renaming the references in place is mechanical and leaves control flow alone. I also update the doc comment for the kind-24 parameters so that it describes the scope type by its current name.

The intermediate cast needs care. The remembered value is cast first to ti2 and then to ValueCallback, so whatever ResumeDispatch produces must extend ti2 and implement ValueCallback. If it doesn't, the first composition throws a ClassCastException rather than failing at compile time. I need to check that class's hierarchy before relying on it. The preview and finish actions are built elsewhere, probably as MethodCallReference instances, which already extend ti2 and implement SimpleCallback. Their casts should therefore hold, but the construction sites are worth a glance. On the layout side, the comparison still casts height to Comparable against the boxed maxHeight, and an empty tab list still yields a null maxHeight. The rename does not touch either.

Apart from this file, anything else that still names LambdaBase, ValueCallReference, SubcomposeMeasure, ConstraintsValue, TabSlot or PlacedItem needs the same treatment. A project-wide search for those identifiers tells me whether anything is left before I build.

For tests, I want a composition test to confirm that invoking the address callback calls presenter.address with the typed string, and that the field is disabled while the state reports busy. For kind 24, the test should use a fake SlotMeasurer with three tabs of known sizes. It should check that two separators are requested, that the total width is the tab sum plus two separator widths based on the first separator, and that maxHeight is the tallest tab. A further case should check that zero tabs leaves maxHeight null without throwing.